Across the app's screens, network calls pass the HTTP method as a bare number, 0 or 1, into the shared request helper. Session-expiry checks compare response codes against a literal 403. Someone reading these call sites cannot tell which is a GET and which is a POST without looking elsewhere. The method and status values should read as what they mean, with behavior unchanged.

In AddProductActivity the add-product call hands 1 as the method argument to NetworkController.invokeNetwork(...).request, and the error path treats resultcode == 403 as an expired session before calling showSessionOut(). The other activities and fragments follow the same pattern, with 0 for fetches like user details and invoices. The helper probably passes this int straight to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. If so, swapping in those named constants keeps the values identical. Likewise, HttpURLConnection.HTTP_FORBIDDEN is 403. I'd rather use the library's own names than define app-level constants, because that keeps the values tied to what Volley actually interprets. I still need to confirm that request() really forwards the int to Volley rather than mapping it itself.

The resultcode == 1 checks stay as they are. They are request identifiers, not methods, and renaming them would be a separate concern. Every call site needs the two imports. A test should check that add-product still issues a POST and that a 403 still triggers the session-out dialog.